MarshallerV1 has small code-hygiene problems. It boxes values through the deprecated Integer string constructor, and it keeps locals that are never used, such as an unused port lookup and a redundant alias. These add compiler warnings and noise. The cleanup should keep behaviour exactly the same: values that fit in an int still come back as Integer.

When a long value lies between Integer.MIN_VALUE and Integer.MAX_VALUE, the unpacking code builds an Integer by concatenating it into a string and parsing it with new Integer. That constructor is deprecated, and the round trip through a string is wasteful. Casting to int and letting autoboxing produce the Integer gives the same object type. This matters because, as the comment notes, many callers cast header values to Integer. The range check already guarantees the narrowing cast cannot truncate.

In deCompressTrackerData, the local vo is only an alias of data and is never read, so it can go. In the metrics-set builder, port is fetched from PORT_NO and never used. The loop starts at METR_TYPE+0, which is just METR_TYPE. A test should check that boundary longs still unmarshal as Integer, that out-of-range values stay Long, and that the metric set is unchanged.